When I pick a new pickup or delivery address in the order screen's address pickers, the house/floor from the previous address stays attached. An order from 外滩5楼 that I change to a contact at 梅龙镇广场 still shows and submits "5楼". A newly picked address should carry its own house number, or none, so the order doesn't point the rider to the wrong floor.

In OrdersActivity, the 8000 and 9000 results copy lng, lat, address, addressDetail, name and phone into fBean or sBean. They deliberately skip addressId and house, and the comments say so. That is the bug. The house belongs to the old address, so the new address's display via setFormInfo/setToInfo and the submitted order end up combining it with the new place. I'll assign house from "key_house" in both branches, the same way the other fields are read. A picker that doesn't send that key, such as the contacts picker, then clears the house to null instead of leaving a stale value. Only the house changes. addressId still keeps its earlier value, and whether it should also be dropped probably needs its own look. I'll update both comments to match.

In the existing test, renamed to pickedAddressesBringTheirHouse, I'll open OrdersActivity with type "3" and a to-bean at 外滩 with house 5楼. First I check that tv_oAddress reads 外滩5楼. Then I return a 9000 result carrying only a name and phone on top of the place intent, which has no house. The test then pins that the field shows 梅龙镇广场 with no "5楼" left over.